The plot view has two problems. Its domain scroll step changes with the plot's pixel width, so paging left or right moves a different amount on different screens. Also, when a battery holds several tests of one type, points get matched to the wrong dates, or dates are missing. Each scroll should move exactly one visible window, and every plotted point should carry its own battery's end date.

Right now the scroll handler computes delta as direction × mDomainExtent × (mDomainSpan width / mPlot.getWidth()). The pixel width of the view appears in that formula, so how far a tap shifts the span depends on device and layout, which users will read as inconsistent paging. I want each tap to move by one visible window, so delta becomes direction × width and goes to shiftSpan as before. I'm not scaling by mDomainExtent anymore either. Mixing the extent with the span width is probably where the confusion came from, and the span width alone already is "one page". Any clamping before or after this point still needs a look, since a full-window step can hit the bounds sooner.

In loadTestPoints, the code appends to mDates once per battery, outside the per-test loop, while it adds one PlotPoint and one score for every matching test. If a battery has zero matching tests, a date is added with no point. If it has two, only one date is added. The fix is to move the mDates.add into the loop next to vector.add, so the two lists stay one-to-one. The doc comment needs updating to match. A test should check that the two lists have equal length for batteries with zero, one and several tests of the type.